The attachment repository names its operations inconsistently. "insert" hides that a write replaces what is stored, and "find" hides that the call returns a live stream. Rename these operations, and the related id and field names, so callers can tell from the name what they get.

Right now MelviRaAttachmentRepositoryImpl overrides insertAttachments, which takes an AccountId and a list of MelviRaAttachment. It also overrides findAttachments, which maps the Flow from melviRaAttachmentDao.observeByAccountId into domain objects. That Flow emits a fresh list on every DAO emission and an empty list when the account has nothing, so "find" reads like a one-shot lookup when it is really an observer. I am renaming the two methods to saveAttachments and observeAttachments. The AttachmentRepository interface has to change with them, along with every caller, and any fakes or mocks probably need a look too.

While I am here I am aligning the other names. AccountId's property becomes value, matching the accountId.value calls this class already makes. The domain field folderId becomes fid in both mappers, matching the DTO and the entity. None of this changes behaviour. Tests should still pin down the empty-list emission and the re-emission on DAO updates under the new names.